The channel logo loading in PackageChannelAdapter calls `b(...)` on Picasso's RequestCreator to set the live-TV placeholder. That name is unclear and is not the library's public placeholder method. The logo placeholder should be set through Picasso's documented API, on both the first load and the retry.

In onBindViewHolder, for a channel with a non-empty logo, the adapter builds a RequestCreator and calls `b(R.drawable.placeholder_livetv)` on it. It also sets NetworkPolicy.OFFLINE so the first try uses the cache only. When that fails, the onError callback builds a second RequestCreator, calls `b` on it the same way and loads into holder.posterImage. The method name `b` is unclear and does not match Picasso's public RequestCreator API. Picasso's `placeholder(int)` takes a drawable resource id and shows it while the image loads, which is the intent here. So I will call `placeholder` in both places and keep the arguments and the rest of the chain as they are.

I am not fixing the behaviour the comments describe. A recycled holder keeps its old image when the logo is empty, and the retry reads the list at the captured position. Other files probably use `b` the same way and still need a look. A test should check that the placeholder drawable appears on both the cache-only load and the network retry.